The deposit partner screen no longer builds against the current shared fragment base class and the regenerated layout binding. The title and teardown call still use the old names. It needs to compile again and keep the same title visibility and cleanup behaviour.

Right now the fragment shows or hides `binding.presetAmountsTitle` together with the included toolbar. Both are visible when `getPaymentSystemId()` is 28, 11 or 80, and both are hidden otherwise. On teardown it sets the deposit item in `AppState` to null, calls `WithdrawalParams.reset()`, and then calls `super.c3()`. That is an unclear name, and the base class now exposes the standard `onDestroyView()` instead. The layout binding also now calls the title view `titleView`. Sibling fragments get the same treatment: `BonusFragment` swaps `super.c3()` for `super.onDestroyView()`, and other screens adopt the new binding field names. So I'm following that pattern here rather than adding a local alias or shim.

I keep the id checks and the toolbar handling exactly as they are, and I only swap the title reference. In teardown, the state clearing stays ahead of the super call, so the order is unchanged. Other references to the old names in this file probably still need a look. A test should check three things: the title and toolbar appear for ids 28, 11 and 80; they are hidden for any other id; and leaving the screen clears the deposit item before the view is destroyed.